The shared core module is now CoreSdkModule instead of MirovelCoreModule, and its static provider helpers now use plain names such as ProvideLogger.provideLogger instead of the proxyProvide… form. The license packages component still uses the old type and method names, so it no longer builds. It also validates its builder inputs through helpers with unclear names (e.a.a.b, e.a.a.a). The component should compile against the current core module and validate its builder inputs the same way the other feature components do.

Right now DaggerLicensePackagesComponent keeps a MirovelCoreModule in a field named networkModule, and its Builder takes one as well. get() builds a LicensePackagesPresenter from ProvideLogger.proxyProvideLogger(networkModule) plus the repository and view supplied by the feature's own LicensePackagesModule factories. The builder checks setter arguments with e.a.a.b and checks required modules in build() with e.a.a.a. Both names are unclear. From how they are used, they probably mean a null check and a builder-requirement check. Other components, such as DaggerMyPageComponent, DaggerAddLicensePackageComponent and RalriRaComponent, are moving to CoreSdkModule and to the provideX entry points at the same time. Once the old core type and the proxy helpers are gone, this file is left pointing at them.

The fix is to swap every MirovelCoreModule reference for CoreSdkModule: the import, the field, the constructor, the builder field, the setter, and the class literal in build(). The logger call becomes ProvideLogger.provideLogger. I'm not touching LicensePackagesModuleProvideRepositoryFactory and LicensePackagesModuleProvideViewFactory. They belong to this feature, not the core module, so their proxyProvide… names probably still stand, though it is worth confirming they compile. For the checks I'm using dagger.internal.Preconditions.checkNotNull and checkBuilderRequirement, the same calls DaggerMyPageComponent uses. That makes the intent readable and drops the dependency on the unclear helpers. The field name networkModule stays as it is, to keep the change small.

The edge cases are in the builder. A null passed to setModule or setNetworkModule should fail right away. Calling build() without either module should fail and name the missing class. A test should check both of those, and that get() returns a presenter once both modules are set. Any other callers that still pass a MirovelCoreModule into setNetworkModule need a look.